The report input screen still sets its title "填写举报信息" through the old toolbar helper. Other screens are moving to the project's current shared helpers. This screen should get its title the same way, so it stays consistent and keeps compiling once the old helper is gone.

In initViews, ReportInputActivity builds a ToolbarHelper from the activity and sets the title "填写举报信息". Everything else in initViews stays as it is: initRepository, and the activity acting as click listener for addImage and nextBtn, with onClick dispatching by view id. The problem is only the dependency on xyz.norrenix.intbee.utils.ToolbarHelper. Related screens are being moved to renamed shared APIs; BillActivity, for example, goes from showError to reportError. This screen should follow the same pattern.

The smallest fix is to swap the import and the constructor for ActionBarHelper from the same utils package and keep the same setTitle call. I am not adding a local wrapper or a fallback. I still need to check that ActionBarHelper takes the activity in its constructor and has a setTitle(String). I also need to check that it works with this activity's layout, probably whatever action bar BaseActivity sets up. A simple check is to open the screen and confirm the title appears and both buttons still respond.